The new-orders list fragment still calls the old loading dialogs, the old print preview dialog and the old request-signing helper names. The rest of the order screens now use one shared set of these utilities, so this fragment falls out of step and will not build against them. Please bring it onto the same shared helpers the sibling order fragments use. Every request must still send the same parameters and a matching sign. Dialogs must still open and close at the same points, and the print preview must still show the built receipt text.

Right now the fragment imports `LoadingDialog` and `LoadingDialog2` from the old location, plus the old `PreviewDialog`. Every request builds a parameter map by hand and puts in `version` from `SignUtil.getAppVersion`. It then gets a sign from `SignUtil.createSign`, or, in the order-list, business-order and balance calls, from `buildSignString` followed by `encodeSign`. The pay path passes its whole map through `encodeParams`. Callbacks close the shared `progressDialog` with `dismissDialog()`. The confirm prompts use `setConfirmListener`, and the preview sets its text with `setContent`.

The other order fragments are moving to one set of helpers. That set is the `LoadingDialog` under `com.brametix.chaojisong.utils`, `PrintPreviewDialog` under `com.brametix.chaojisong.ui.dialog`, and the renamed `SignUtil` methods. This fragment has to follow, or it references names that no longer line up with the shared code. The job is mainly a rename. I want each call site to keep its exact meaning. Each old call maps to one new name: `getVersionName`, `sign`, `joinParams` plus `md5`, `signParams`, `dismiss`, `setMessage` on the preview, and `setOnConfirmListener` on `AlertDialogBuilder`. I could fold the two-step `joinParams`/`md5` sites into `sign`. I am leaving them as two steps, though, because I have not confirmed the two paths produce identical output. A rename should not quietly change how a sign is built.

`payOrder` needs a careful look. It used the separate `LoadingDialog2` and called `show()` with no message. With one shared `LoadingDialog` it constructs that class from `getActivity()` and shows it the same way. I should check whether the unified dialog shows a sensible default when no message is set. The two old loading-dialog imports both become the same import. Java tolerates an identical duplicate single-type import, but I would rather tidy it while I am here.

Ordering matters for the sign. In `orderCancel` the sign is taken after `revocation` and `version` are in place, and the detail request adds `order_no` only when it is non-empty. These sites keep the sign as the last computed value, so it still covers optional keys. The stored `progressDialog` field is still replaced by later requests and closed in each callback via `dismiss()`. In the refund path it still closes before the error check, so both outcomes close it. The web-page URLs for `hostType` 0 and for 1, 2 or 3 only change the version helper. Any other value still opens nothing.

Outside this fragment, the same renames land in the search list fragment, the two-list fragment and the plain order list fragment. The plain order list fragment also switches `ToastUtils.showMessage` to `show`, and the search and two-list fragments move the presenter to `HttpPresenter`. I still need to confirm that the shared `SignUtil` really exposes `getVersionName`, `sign`, `joinParams`, `md5` and `signParams` with the signatures I assume. The same goes for `PrintPreviewDialog.setMessage` returning something with `show()`, and for `LoadingDialog.setMessage` chaining to `show()`.

A test should fix a parameter map and check that the new `sign` equals the value the old `createSign` gave. It should also check that `md5(joinParams(...))` equals it, and that `getVersionName` returns the same string as before. Beyond that, I want tests showing that every request callback closes its loading dialog on both error and success, and that the print preview receives the full receipt text, including the closing day-sequence line.